The main screen has fallen out of step with the code around it. The calendar tab, the home screen, the profile screen and the appointment flow now reach their host activity through small per-screen contracts with their own method names. The follow-me location tracker and the briefing/status lists have also moved to new packages with new method names. Until the main activity matches these, the app does not build. The follow-me switch, the location permission and settings prompts, the calendar data upload and the briefing and missing-info screens must all keep working as they do now.

Right now MainActivity implements the host callbacks under their old names. These include updateFollowMe, isLocationApproved, stopLocationUpdates, activateFollowMe, requestLocationSettings, calendarViewModel() and screenTag(). It delegates them to a followMeController typed as followme.FollowMeController, and it reads briefing and missing-info data from a status.StatusesReturnModel. The new host contracts ask for different names. The calendar side wants getViewModel, isFollowMeAvailable, isFollowMeEnabled, requestLocationPermission, setFollowMeEnabled, startLocationUpdates and stopLocationTracking. The home side wants requestLocation. Profile wants openAppIntro, which already matches. The appointment contract wants showProgress and hideProgress, and I still need to check that those exist here with matching signatures. The follow-me class now lives in geo.meta.FollowMeGeoTracker, and the status model is now app.briefing4.WrBriefingLists. So the activity fails on both counts: its overrides don't match, and its imports and calls point at types that have moved.

The simplest fix that keeps the body of the activity stable is to import the new types under their old names, FollowMeGeoTracker as FollowMeController and WrBriefingLists as StatusesReturnModel. The lateinit fields followMeController and statusesReturnModel, and everything that declares or assigns them, then stay untouched. I could rename the fields and every type reference across a file this large instead, but that spreads the change well past what matters. The aliases make it clear that only the backing class changed.

Next I rename the overrides and map each delegated call onto the tracker's API. startLocationUpdates goes to startWorker. The stop method becomes stopLocationTracking and goes to stopWorker. isFollowMeEnabled calls isFollowMeEnabled. isFollowMeAvailable calls hasLocationPermission. requestLocationPermission calls enableFollowMe. setFollowMeEnabled passes the same approval flag and calendar workday pref as before to the tracker's disableFollowMe, whose name is unclear next to what the method does. I need to check that method's actual behaviour before relying on it. In toggleFollowMe, checkPermissions(true) becomes aggregateLocationsBlocking(true), and the calendar-entries fetch becomes aggregateLocations(true, workdayPref). That fetch still yields the start/end pair that postCalendarData consumes. screenTag() becomes an overridden screenName property whose getter still returns null. On the briefing lists, getMissingInfo becomes getMissingInfoList and getBriefingStatuses becomes getBriefingList, and both are still cast to ArrayList for the intent extras.

Every internal caller has to follow the renames, or the class won't compile or will call the wrong thing. Both permission-denied branches in the permission result handler, foreground and background, now call setFollowMeEnabled(false) and then setFollowMeUi(false). The autofill activity-result paths call requestLocationPermission and then setFollowMeUi(true). The follow-me UI off branch calls stopLocationTracking. The comment near setupFollowMe names the methods that depend on the lateinit controller, so it should say setFollowMeEnabled. The ordering it describes still holds: setupFollowMe has to run before any of these.

The edge cases are the ones already in the code. An empty grantResults array is still treated as a denial. The missing-info and briefing intents still depend on statusesReturnModel having been set by an earlier successful status response. Nothing about the resolution-required settings flow under KEY_SETTINGS_REQUEST_CODE changes apart from the override being called requestLocation.

A test should check that a denied foreground or background location permission disables follow-me and clears the switch. It should check that a successful autofill result enables follow-me and sets the UI on. It should check that the missing-info and briefing screens receive their lists under the same extra keys as before. It should also check that the calendar tab, using only the new contract, can read the view model and start and stop tracking through the activity.